The play-log logic refers to its logging, shared-preferences, screen, app-info and RxJava types through short names such as `e`, `h`, `i`, `l`, `f` and `a_2`. Which real API each one stands for is unclear, so the class is hard to read and review. Its thread pool also comes from `common.Constants` rather than from `config.AppConfig`, where the sibling session, error-log and update classes are moving. I want this class to use the readable, named APIs and the shared pool. Everything it does must stay exactly as it is today: the same keys, defaults, log tags and the status-1001 rule.

Today `PlayLogLogic` works through opaque short names. It logs with `e.b`. It reads and writes preferences through `h` and the app's `getPrefs()` with overloaded `a` and `b` calls. It gets screen size from `i.a` and `i.b` and app info from `com.blankj.utilcode.b.b.a`. Its Retrofit interfaces return `l<...>`, and it subscribes with anonymous `f<...>` classes that implement a method called `a`. Behind all this the behaviour is simple. `saveBaseLog` collects device, screen, version and network details plus the stored device type and saves one base-log record. `isVersionChanged` compares the stored version string against the current one, ignoring case. `sendAppUpdate` reports the version and records it only on status 1001.

The problem is readability and consistency. The same overloaded `a`/`b` pair means int or string, get or put, depending on the arguments. A reader has to guess whether `sharedPrefs.b("SPDEVICETYPE", -1)` reads an int and what `appInfo.a()` returns. The session, error-log and update classes are switching to the named forms and to `config.AppConfig.threadPool`. If this class stays on the old forms, the codebase ends up split.

I'll swap each reference for its named counterpart and nothing more. For logging that means `LogUtils.debug`, for preferences `SPUtils` with `getInt`, `getString`, `putInt` and `putString`, and `ScreenUtils` for height and width. App info comes from `AppUtils.getAppInfo`, with `getVersionName` for the version. For Rx I'll use `Observable`, `Consumer.accept`, and `Schedulers.from` over `AppConfig.threadPool.getExecutor()`. The `cacheManager` field gets a named type as well. It is null here and I don't touch it, but I should check that nothing elsewhere relies on its old type.

A larger rewrite is tempting, for example moving the subscriptions to lambdas or a shared subscribe helper. But then behaviour and structure would change in the same step. Keeping the anonymous classes and the exact call shape makes each replacement easy to check one for one against the old call.

The details that must survive are small but matter. The `-1` default for `SPDEVICETYPE` must stay, because it marks a device type that was never stored. The empty-string default for `SP_VERSION_CODE` keeps `isVersionChanged` true on first run. The overloads have to map correctly: `SP_REGIST_UPDATE` is an int (`putInt` with 1), and the version is a string (`putString`). Swapping these would store the wrong type and silently break the version check. The 1001 status rule stays, as do the "response" log tag and the messages. The screen width and height calls must not be swapped either: `i.b` gave height and `i.a` gave width. Changing `senBase` and `sendLog` to return `Observable` means anyone who uses `SendBase` or the log-sending interface needs the new type. Those callers, and the other pool users, still need a look. The update code also moves from `AppConfig.ioPool` to `threadPool`, so I should confirm `threadPool` is the intended pool for this network work.

A test should pin down several things. With an unset device type, `saveBaseLog` records `-1`. Screen info comes out as "w:… h:…" with width and height in the right order. `isVersionChanged` is true when nothing is stored and false when the stored version matches, ignoring case. `sendAppUpdate` writes both preferences only when the response status is 1001, and writes nothing on other statuses or on error.